The continue test accepts collection counters that carry over from the session before the save was loaded, so it would not notice stale counts. After continuing, the health and fly counts should cover only what the panda caught since loading. The score check should hold that, with the saved score added.

Right now the test reads `game.healthCollected` and `game.flyCollected` into locals before pressing SELECT, DOWN, SELECT. It then checks the score against 120 plus 5 and 10 points for the increase in each counter since that moment. Because it only looks at the increase, a counter that keeps a value from earlier play still passes. So the test never checks that continuing from a save starts the counters fresh, even though the assertion message claims the score is "the saved score, with what the panda caught since".

I mean to drop the locals and assert that the score is 120 + 5 * healthCollected + 10 * flyCollected, using the counters' absolute values. That only holds if the counters are zero when play resumes. I believe the game already resets them on continue, but that still needs a look at the load path. If it doesn't, this stricter test will fail, and the fix belongs in the game code. The level, tiles, paused-duration and lives checks stay as they are.